The user list adapter always shows a follow button on every row except the current user's own row. Some screens that reuse this adapter should not offer following at all, so the button needs to be hideable for a whole list.

Right now the getView path styles tvFollowBtn from user.isFollowed() for the background and text color. It then hides the button only when the row's userId is non-null and equals MyUtils.MyUserId. Every other row shows it. So a screen that wants a plain list of users can't suppress the button without hiding it again after binding, which would fight with the adapter on every recycle.

I'll gate the existing visibility branch on the adapter-level mIsNeedShowFollowBtn. When it is false, the button goes INVISIBLE, the same as for the self row. That keeps the row layout stable. I fold it into the existing condition rather than adding a separate branch, so recycled views always get their visibility set. I still need to check that the field is declared and set through the constructor or a setter, with a default that keeps current screens showing the button. A test should cover three cases: the flag off hides the button on all rows, the flag on still hides it only on the self row, and a recycled view flips back correctly.